When a staging node that is not a folder is selected and I import, or I drop nodes onto such a node, the result is wrong. The import should land in the selected node's folder, not in the node itself. After a drop, the folder that received the nodes should be the one whose info is refreshed, so the staging tree shows the moved items correctly.

In the import path, `importDestination` is taken straight from `stagingPanel.stagingTree.lastSelectedPathComponent`. If the user has a leaf selected, the import targets that leaf rather than a container. The drop handler already resolves the drop target with `getFolderNode(dropNode)` and falls back to the staging root. It moves into `destinationFolder` and reloads it, but it calls `refreshInfo(true)` on `dropNode` cast to `StagingNode`. That refreshes the wrong node when the drop lands on a leaf. It probably also throws if `dropNode` is null or isn't a `StagingNode`, because the cast is unchecked.

For the import, I'll pass the selection through `getFolderNode` and keep the staging-root fallback. That mirrors the drop path instead of adding new resolution logic. For the drop, I'll refresh `destinationFolder`, which is what was moved into and reloaded. I still need to check what `getFolderNode` returns for the root node and for a null input. Tests should cover three cases: importing with a leaf selected puts items in its parent folder, importing with nothing selected uses the root, and dropping on a leaf or on empty space refreshes the folder that actually received the nodes.